The list-update consumer is untyped. It takes Any for the diff result and casts it to CollectionUtils.DiffResult, and it accepts any MutableList for the new items. Type mistakes only show up as runtime cast failures. It should be typed against the adapter's item type and the RecyclerView DiffUtil result, so the compiler catches mismatches.

Right now ListUpdateConsumer holds a raw DiffListAdapter and a MutableList<Any>. It implements a raw ThrowingConsumer. In accept it casts its argument to CollectionUtils.DiffResult, then clears owner.items and refills it from newList. The cast is the only thing the argument is used for, so a wrong payload fails only when it runs. ListUpdateTask, which produces that payload, is being moved to return DiffUtil.DiffResult directly. That makes the CollectionUtils wrapper and the cast pointless. I'll make the class generic in T, take DiffListAdapter<T, *> and a read-only List<T>, and implement ThrowingConsumer<DiffUtil.DiffResult>. ThrowingConsumer will extend the Rx Consumer, so it should plug straight into a subscribe call.

The body stays a wholesale replace. The diff result goes unread, so nothing here dispatches updates. Whether the adapter is notified elsewhere still needs a check, and the doc comment should say the result is not read. Callers that build this consumer probably need their type arguments adjusted. A test should check that after accept, owner.items equals newList.